The stock financial fragment needs to build against the reworked shared singletons. Its current calls to the common manager's agent info and to the app's medium font no longer match how those are accessed. Behaviour must not change: the agent flag and the bold first-line span must work as before.

Today the fragment reaches the shared manager through `CommonManager.instance` to read `agentInfo?.mainStatus`. It reaches the font through `AppTypefaces.instance.getMediumFont()`. The surrounding refactor changes how these singletons are exposed. `CommonManager` now probably offers a `getInstance()` accessor, and `AppTypefaces` probably becomes a plain object whose functions are called directly. The same move shows in `BaseStockDetailViewModel`, where getters turn into properties and now read through `getStockInfo()`, `getQuote()` and similar. So the fix is to point this file's two call sites at the new access paths. I don't want an adapter that keeps `instance` alive, because that would split the codebase between two styles.

The logic stays exactly the same. `aiStatus` is "1" only when `isAgentEnabled()` is true and `mainStatus` equals "1", and a null `agentInfo` still falls back to "0". The `TypefaceSpan` is still applied only on API P and above, over the length of `lines[0]`. Other callers of these singletons probably need the same update and are worth a search. A test should cover four things: the agent status for enabled/"1", disabled, and missing agentInfo, and the medium span applying to the first line.